The asset request handler used for loading images from file:///android_asset/ uris can't be read easily. It extends and overrides members with unclear short names such as v_2, t_2, c, f, d, and a_2, which hides what it does. It should be written against the readable image-loading API (RequestHandler, Request, Picasso, okio) so maintainers can follow and change it.

Right now b_2 extends v_2. It overrides c(t_2) to accept uris whose scheme is "file" and whose first path segment is "android_asset", and it guards get(0) with an emptiness check. It overrides f(t_2, int) to open the asset through a lazily fetched AssetManager, which is taken once under lock b. It then wraps the stream in an n8 source and returns a v_2.a_2 tagged DISK. All of this is really Picasso's RequestHandler contract: canHandleRequest, load, Result, Request.uri, and LoadedFrom.DISK, with okio's Okio.source. So I'm rewriting the signatures and references in those terms. The same cleanup is happening in neighbouring files, such as the NanoHTTPD server and the lifecycle observer.

Behaviour has to stay identical. That covers the path-segment check and its empty-path guard, the double-checked fetch of the AssetManager, and j() slicing the uri string at the prefix length d. I'm leaving the private field names as they are. A test should check three things. First, file:///android_asset/x is accepted. Second, file:/// with no segments and non-file schemes are rejected. Third, load returns a DISK result for an existing asset. Other users of v_2 or t_2 in the project probably need the same renaming, and that still needs a look.